Three things in catacomb generation are wrong. In the entrance chapel, the altar, loot chest, urn and soul candles are supposed to stand on the chapel floor. Today they can end up over the open shaft with nothing underneath. On the spiral ramps in the entrance shaft and in the stairwells, the inner step drifts away from the outer step it should sit beside, which leaves gaps in the ramp. Painter's noise can also reach 1.0 at some coordinates, so pick can return something that is not one of the options it was given. Each fix needs a regression test.

The chapel places its altar, chest and urn at z2 - 2 and its soul candles at cx ± 4, z2 - 4. The shaft opening in the chapel floor is 9x9, so these spots probably lie over the opening or on its edge, and the offerings float or fall. The fix is to put all of them on the one row of solid floor south of the opening, at z2 - 1. The altar goes at cx with the chest and urn two blocks either side, and the candles move in to cx ± 1. The statues are already at cx ± 4 on that row, so there is room for everything.

The ramp problem is in how the inner step is found. Both EntrancePiece and StairwellPiece call ringPosition(i % perimeter, ring - 1) for the inner step. That ring's lap is 8 × (ring - 1), not 8 × ring, so as i grows the inner index runs ahead of the outer one and the two steps no longer line up. I could try to rescale the index to the smaller lap, but the turns still would not match. The simpler rule is to take the outer position and clamp each coordinate to the range 1 - ring to ring - 1. That moves the outer step one block toward the centre along whichever axis sits on the ring edge. I also need to correct the comments on both pieces that describe the inner ring's lap.

There are edge cases. At a turn, both coordinates equal ±ring, so the clamp moves the step diagonally and the step has no real inner side. Just before a turn, the inner corner was already laid at the turn's last step, which is two blocks lower. Other pieces may also cut some ramp steps away, leaving air where a step would be.

In the test file I add three tests, which also means importing Painter. The first scans the chapel's offering level, which the test fixes at maxY - 13. It requires that the altar, chest, urn and soul candle are all found there and that each one rests on a block that blocksMotion.

The second test walks every ramp step in the entrance shaft and in every stairwell. For each step it checks that a non-air block sits beside the step toward the well, at the same height or up to two blocks lower. It skips turns and steps that are air. The range of steps differs by piece: the entrance uses maxY - 14 down to minY + 2, and a stairwell uses maxY - 8 down to minY + 1. The test stops six blocks above the foot, because the lower level's corridors reach that high and would make the result meaningless.

The third test covers Painter. At one known coordinate, 357, -52, 358, noise comes close to 1. The test asserts that noise there is below 1.0F and that pick with stone and air returns air. Probably noise can round up to exactly 1.0 there, and pick then computes an index one past its last option. Painter's noise therefore has to be kept strictly below one, and I still need to look at how pick maps noise to an index to confirm this. The coordinate test gives that a concrete regression check.